The user list adapter refers to its image loader, display options and a listener field through short, opaque names such as `com.b.a.b.d_2` and builder calls like `.a()`, `.c()`, `.d()`. Nobody can tell from reading it which placeholder, caching or corner-rounding behaviour is configured. The adapter should use the image-loading library's own readable class and method names, the same way the other list adapters in the app are being updated. User avatars must look and behave exactly as they do now: the `user_logo` placeholder, memory and disc caching, and rounded corners with radius 5.

Right now the adapter holds three fields typed with unclear names: `com.b.a.b.d_2` for the loader, `com.b.a.b.a.d_2` for `imageCache`, and `com.b.a.b.c_2` for `displayOptions`. The constructor builds the options through an inner builder with a chain of single-letter calls. `getView` calls `imageLoader.a(user.pic, holder.logo, displayOptions)`. The chain does work, but the only way to know what it does is to map each letter to a meaning by hand.

I'll import `ImageLoader`, `DisplayImageOptions`, `ImageLoadingListener` and `RoundedBitmapDisplayer` from `com.nostra13.universalimageloader` and retype the fields to those classes. The builder chain becomes `showStubImage`, `showImageForEmptyUri` and `showImageOnFail`, all with `R.drawable.user_logo`. After those come `cacheInMemory()` and `cacheOnDisc()`, then `displayer(new RoundedBitmapDisplayer(5))` and `build()`. The bind call becomes `displayImage`. The options object is still built once in the constructor and shared by every row.

I'm doing a straight rename rather than pulling the options into a shared helper. The other adapters each build their own options with different mixes. `UrgentAdapter` uses `resetViewBeforeLoading` and disc caching, while the car adapters use memory caching and `RoundedBitmapDisplayer(0)`. Keeping each adapter's choices local avoids quietly changing any of them.

The `imageCache` field keeps its name but is now typed as `ImageLoadingListener`. That name is misleading, so its uses still need a look. `ImageLoaderUtil.initImageLoader` has to return the library's `ImageLoader` for the assignment to compile, so that helper changes as well.

A test should pin down the following:
- An empty or failing `user.pic` shows `user_logo`.
- Loaded avatars get rounded corners of radius 5.
- `displayImage` receives the shared `displayOptions`.